When a user continues a release from a goal's detail page after changing one-off release settings there, the continued release ignores those changes. It always reloads the configuration saved with that history entry. The continued release should use the temporary settings left on the goal detail page when there are any. It should fall back to the history's saved configuration only when there are none.

Right now ContinueReleaseScreen's LaunchedEffect sets the current history id and then always calls viewModel.loadConfigFromHistory(historyId). That effect is keyed on goal and historyId. Any temporary settings the user picked on the goal detail page never reach the view model, so the release runs with the old saved config. I am adding an optional temporarySettings parameter that defaults to null, so other call sites keep their current behavior. When it is non-null I call viewModel.setTemporarySettings instead of loading from history. I do not merge the two, because the temporary settings already carry the full configuration and should take priority. The settings are applied only when historyId is non-empty. With an empty id the existing warning branch still runs and nothing is applied, and that is acceptable for now.

The navigation entry has to supply the value. It reads a JSON string from the previous back stack entry's savedStateHandle, decodes it, and remembers the result per entry. I am also URI-encoding the goal in the route. I still need to check that setTemporarySettings actually exists on ReleaseViewModel. A test should cover both branches: with settings present, the history config is not loaded.